After Android kills the app process in the background and the user returns to the shopping list screen, the screen comes back empty and never loads. The list should load whenever no state has been loaded yet, while a normal rotation should still avoid a needless reload.

Right now onViewCreated sends ShoppinglistEvent.Initial only when savedInstanceState is null. That rests on the idea that any recreation keeps the view model from viewModels(), whose LiveData re-delivers the last state. Process death breaks this. The fragment comes back with a non-null bundle, but the view model is brand new and has loaded nothing. So Initial is skipped, nothing is ever loaded, and the screen stays blank.

I'd rather keep the existing guard and add one check than remove the guard. Removing it would bring back the reload on rotation. My check is vm.shoppinglistId == 0L, which I take to mean "no list selected yet". That is probably only true for a fresh view model. I need to confirm shoppinglistId defaults to 0L and is not restored from SavedStateHandle, because otherwise the check would not detect a fresh view model. A test should cover three cases: a fresh launch sends Initial once, a rotation with a populated view model does not, and a process-death restore with a null-state view model does.